The captured-argument fields in our composable lambda classes, such as MarkCardContent and the UiComponents restart lambdas, have dollar-prefixed names like $titleRes and $changed. These names are awkward to read and reference. They should use the plain parameter names so the code is cleaner and consistent.

MarkCardContent keeps two public final ints, $subtitleRes and $titleRes, set in its constructor. In invoke, when the skip check on the changed bits fails, it resolves both through stringResource and passes subtitle first, then title, into UiComponents.listRow. The restart lambdas for listRow, statusBadge, fullScreenLoading, verdictCard, toneAvatar and toneChip follow the same pattern. They store captured arguments in dollar-prefixed fields and read them back in invoke. The dollar prefix has no meaning here and makes the fields clumsy to refer to.

I'll rename each field to match its constructor parameter and update the assignments and the reads in invoke. Behaviour must not change. The argument order into listRow stays subtitle then title, and the flags 24576 and 108 stay as they are. The fields are public, so any code outside these classes that reads a $-named field probably still needs a look, or it will fail to compile. A test only needs to confirm that each lambda still forwards the same values, in the same order, to its UiComponents target.